In the invite builder, the local that holds the point shown on the map is called `garage`. That name suggests a specific place, but it can hold the route's declared start, or the destination for a loop. It should get a name that says what it is for, without changing behaviour.

The local takes `route.start`. When that is null, it takes `route.destination`, but only if `route.isLoop`. The map link then uses its lat/lon, or falls back to the first track point (index 0 latitude, 1 longitude). The name `garage` is misleading here, since the comment above it already says this is the point shown on the map. I'm renaming it to `mapPoint` to match that comment. This fits the broader pass of renaming vague locals like `t`, `meta` and `offline` elsewhere.

I considered also renaming `mapsLien` or translating the comments. I'm leaving them, to keep this a pure rename of a misleading name. There is no logic change: the null fallbacks, the loop condition and the US-locale formatting of the coordinates all stay as they are. Any existing test of the map link, covering a start point, a loop without a start, only track points and no points at all, should pass unchanged. No other references to `garage` should remain in the function.